Turning HTML strings into styled text is done by two helpers from the extensions package, `toSpanned` and `fromHtml`. Different screens use different ones, so HTML rendering may not match across the trusted-device message, basket promotions and product descriptions. All of these screens should use one shared conversion.

The trusted-device screen builds its message by appending the device brand and model, wrapped in a purple font tag by `wrapInFontColor`, to a localized message. It then turns the result into styled text with `toSpanned` from the extensions package. Other screens do the same job in other ways. The basket sheet also uses `toSpanned`, then trims one trailing newline. The product adapter uses `fromHtml` and trims the same way. Having two entry points for one job lets the flags or legacy behaviour drift apart.

I'm moving all callers to the single `toHtmlSpanned` helper in `app.image`, next to `wrapInFontColor`, `capitalizeFirst` and `appendAll`. I'm not choosing one of the old extensions to keep. Call sites still do their own `removeSuffix("\n")`, so the helper probably keeps the trailing newline. A test should check that the font colour span survives, that empty input gives empty text, and that the trailing newline behaves as before. Any remaining users of the old helpers still need a look.